The mode screen does not compile against the current shared UI components. It passes `sub` and `showDivider` to `ListRow`, which now takes `desc` and `divider`. It also passes `lineHeightMul` to `T.onest`, which has no parameter by that name. The app list, the service list, the custom-sites list, the mode cards and the mode notice all need to use the component vocabulary the rest of the app uses now. The screen should build again and look exactly as it did.

On this screen every `ListRow` call names its separator flag `showDivider`, and the calls that pass a subtitle name it `sub`. The component's signature now declares `divider: Boolean = false` and a nullable `desc`, which it renders under the title only when non-empty. The old names no longer resolve. The same applies to text styles: `ModeCard` and `ModeNotice` call `T.onest(..., lineHeightMul = ...)`, but `onest` takes `lh` and is gaining `lineHeight` and `letterSpacing` aliases that default to `lh` and `ls`. Other screens are moving to the same spelled-out names, such as `align`, `hoverTint`, `dy` and lowercase `Ic` members. This screen is one of the call sites still behind.

The fix is a rename at each call site. I'm not adding compatibility parameters to `ListRow` or `T`, because the direction elsewhere is toward the spelled-out names. The values stay as they are: `i > 0` keeps the divider off the first row of each list, the app rows still show `packageName` and the service rows still show `svc.desc`. I'm using `lineHeight` rather than the short `lh` to match the newer name the other screens use. `onest` still turns a value above zero into em, so 1.45f and 1.3f render exactly as before. Custom-site rows pass no description, so the null path still hides the 2dp gap.

The new `badge` flag on `ListRow` defaults to false, and this screen leaves it alone. The real check is that the module compiles. A screenshot or semantics check on the mode lists would catch an argument that landed in the wrong slot, for example the first row drawing a divider.